The fast-group list adapter is full of raw integer literals where resource references and named constants belong. It uses numbers for the footer and group-row view types, the two row layouts, the default avatar drawable, and the footer's load-more versus no-more states. Nobody reading the file can tell what 2131492876 or 2130968636 means. The values also silently break if resource IDs are regenerated. I want every one of these expressed by name, consistently with the other list screens that share the footer item, and with no change in behaviour.

Right now getItemViewType returns one of two large integers: one for the last position (the footer) and another for every other position. onCreateViewHolder compares viewType against the same footer number and inflates a row layout given by another raw number. onBindViewHolder switches on those same values. It also switches on footer.type against 0 and 1 to pick the load-more or no-more-data text, and passes a raw drawable number to ImageLoader.loadImage as the placeholder avatar. These literals are only meaningful if they happen to equal the current generated resource IDs. Any resource change would quietly pair the wrong layout or drawable with a row, or make the view-type checks disagree.

I'm replacing them with R.id.item_type_footer and R.id.item_type_wrapped for the view types, R.layout.list_item_footer and R.layout.item_goods_group_fast for the layouts, and R.drawable.bg_default_head for the avatar placeholder. Using id resources as view-type keys keeps the values unique across adapters without keeping a separate int enumeration in sync. It also keeps the existing pattern where the type value doubles as a layout key. For the footer states I'm using FooterItem.TYPE_LOAD_MORE and FooterItem.TYPE_NO_MORE rather than local constants, because other screens such as CategoryFragment, TrialFragment, GroupInfoAdapter and FastGroupActivity read and write the same field. Those two constants must keep the values 0 and 1 that the code already treats as load-more and no-more. Switch cases need compile-time constants. That holds for the FooterItem fields if they are static finals, but R.id values inside a switch would break if this code were ever moved into a library module, so that needs a look.

Behaviour should not change. The footer is still the last position. A footer type other than the two states still leaves the text untouched. A null footer still skips the text entirely. The group branch still indexes fastGroups by position.

A test should pin down three things. getItemViewType returns the footer type only for getItemCount()-1. Each view type creates the matching holder class. Binding a footer with TYPE_LOAD_MORE sets the release-to-load string, and binding one with TYPE_NO_MORE sets the no-more-data string.